The Realm proxy classes store their column-index cache in a private field named a_4. The name says nothing about what it holds. Nearly every getter and setter in ProductRealmProxy reads it, and so do the other proxies such as LineVehicleRealmProxy, RoleRealmProxy and OdometerRealmProxy. That makes these classes hard to read and review, and the comments that mention the field are just as opaque. I want the field to have a name that says it holds the column info, in every proxy, with comments to match. Reads, writes and null handling must behave exactly as they do now.

In ProductRealmProxy, realm$injectObjectContext() sets things up once. It returns early if that has already happened. Otherwise it takes the current BaseRealm.RealmObjectContext, casts objectContext.c() to ProductColumnInfo and stores it in a_4. Then it builds the ProxyState in b. After that, every accessor goes through a_4 to find its column index. realmGet$currency, realmGet$description, realmGet$name, realmGet$product and realmGet$quantity call G on the row with the matching index. realmGet$price first checks q on priceIndex and returns null if that is true; otherwise it reads F. Each setter has two paths. One handles the case where b.c() is true: it writes through row.e() with L for null and M (or I for price), passing row.N() and true. The other calls t() and then A for null, or c (d for price) on the row.

Nothing here is broken. The problem is that a_4 is an unclear name for the one field every accessor depends on. When I read realmGet$price, I have to jump back to the field declaration to learn that a_4.priceIndex is a column index taken from the ProductColumnInfo. The sibling proxies share the same field name and the same pattern, so the confusion repeats across the model layer.

I am choosing a plain rename to columnInfo. That matches the type, ProductColumnInfo, and the name of what is stored in it. I considered renaming b and c as well, since they are just as terse. But c in this class is the static OsObjectSchemaInfo, and in OdometerRealmProxy c is a RealmList cache. Renaming those touches different meanings per class and is better as its own step. I also considered reading the column info straight from the context in each accessor. That would change when and how often the lookup happens, which is not the point. The field keeps its type, its private visibility and its single assignment in realm$injectObjectContext().

Because the field is private, every reference should sit inside its own class. That covers the injector, the getters and both setter paths. I still need a look for anything that might reach the field by name through reflection. Before picking columnInfo I also have to make sure no class already has a member or local with that name, or a local could shadow the field. The local in the injector is called objectContext in Product and LineVehicle and context in Role, so those do not collide.

The same rename has to go through LineVehicleRealmProxy, RoleRealmProxy, OdometerRealmProxy and the other proxies that follow this pattern. That includes comments that name the field. The note above newProxyInstance and the comment in realm$injectObjectContext() in LineVehicleRealmProxy both refer to a_4, and they would be wrong if left as they are. In OdometerRealmProxy the entriesIndex lookup that feeds the RealmList cache uses the field too.

A test should pin down that behaviour is identical. Each Product getter returns what its setter stored, through both setter paths. Setting null clears the value. realmGet$price returns null for a null price rather than a float. The one-time guard in realm$injectObjectContext() still leaves the first column info in place on a second call. A clean build of all the renamed proxies, with no remaining references to the old name, covers the rest.